The preferences object that stores push, in-app, tag and quiet-time settings now exposes these values as Kotlin properties. The registration editor still reads and writes them through getter and setter calls, so it no longer matches that shape. The editor should use the property form while committing edits exactly as before. The old values must still be captured before any write, and the tag set must still be built the same way, so the sync task can diff correctly.

Inside the synchronized block on preferences, the editor snapshots the old push flag, in-app flag, tags and quiet time with calls like isPushEnabled() and getTags(). It then writes any pending push and in-app changes. It builds newTags from tagsToSet, or from a mutable copy of the stored tags, applies tagsToAdd and then tagsToRemove, and stores the result with setTags. It finishes by scheduling the sync task through SPNSExecutor. The same move to property access is happening in the sync-of-change task, the sync-or-ping task, the engine and the inbox engine, so this file needs to follow.

The rewrite is mechanical: isPushEnabled, isInAppEnabled, tags and quietTime become property reads, and the final write becomes an assignment to tags. I am leaving preferences.setPushEnabled and setInAppEnabled as calls. The property form is already used for those reads, and those calls probably still exist as functions on the preferences type. I need to check that they compile, and I should not force them into assignment form without knowing.

The ordering is what matters here. The snapshot has to stay ahead of every write, and everything has to stay inside the lock, so the sync task diffs old against new. I also keep toMutableSet() on the fallback path, so the stored set is never mutated in place. I still need to check whether the tags property returns a live set or a copy. If it is live, oldTags could change when tags is reassigned. A test should commit an edit that adds and removes tags and toggles push. It should then confirm that the stored values are updated and that the sync task sees the pre-edit values as its old state.